In the recruit download list, a row whose download time or real name is blank keeps showing the time or name left over from whichever entry the recycled view displayed before. That mislabels people. Blank values should show as empty text instead.

Right now `onBindViewHolder` in `RecruitDowanloadAdapter` only calls `setText` on `timeTv` and `recruitNameTv` when `StringUtils.isNullWithTrim` says the value is not blank. The comment even states that a blank value leaves the current text alone. Because RecyclerView reuses holders, "current text" means whatever the previous entry bound, so a stale time or name can appear on the wrong person. The fix is to always assign something. When the value is blank I set an empty string, and the comment changes to match.

I could have dropped the guard and passed the raw value through. But `DateUtils.formatSharecarShowTime` probably should not get a blank string, and whitespace-only names should still show as empty, so I keep the checks and add else branches. The avatar and the sex/age/area text are not touched here. A test should bind an entry with a time and name, then rebind the same holder with null or whitespace values, and check that both TextViews end up empty.